SizeBucket's static initializer builds its list of all buckets through a project-local collection helper instead of the standard Kotlin collections API. The other display classes are moving off these ad-hoc helpers too. SizeBucket should build its list with the standard library, with unchanged behavior.

Right now the static block in SizeBucket builds the seven buckets (Tiny, Small, WideSmall, Medium, Large, ExtraLarge, ExtraLargeLong) with CollectionIndexHelper.listOf and keeps the result in the raw List `all`. The comment after it says the OR of 1, 2, 4, 8, 16, 32 and 64 is 127, so the mask code relies on getting back every element. ScreenType, FontLevel, PaddingLevel and TextInfo are all dropping their local helpers for kotlin.collections or plain Java. SizeBucket should match, so the helper package can probably go once nothing uses it.

The smallest fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. That is the same replacement ScreenType gets, and it leaves the raw List type and the loop that reads it alone. I am not adding generics here. CollectionsKt.listOf on an array gives back an ordered list with every element, so the mask still comes to 127. A test should check that the computed mask is 127 and that the list holds all seven buckets in declaration order.